Several screens still take resource IDs from the separate holder classes (ColorIds2, and elsewhere DrawableIds, LayoutIds and ViewIds) instead of the app's generated resources. We want every lookup to go through the standard resource references. That keeps one source of truth and lets these holders eventually be dropped.

TournamentSubScreenFragment imports com.elmedor.ColorIds2 and passes ColorIds2.NAVIGATION_BAR to LayoutUtils.setNavigationBarColor2, together with the activity, the view and LayoutUtils.isDarkMode. The constant is probably just a mirror of a color resource, so it duplicates what the generated R class already provides. I am swapping the import for com.elmedor.R and passing R.color.NAVIGATION_BAR. The call keeps its named arguments and the same dark-mode flag.

This is one step in a wider sweep. The same substitution goes into the search, tournament details, web, VIP store, leaderboard and splash screens, into DisplayUtils2 and into ColorPicker. One of these also replaces drawable, layout and view ID holders. I need to confirm that R.color.NAVIGATION_BAR really exists under that name and resolves to the same color. Otherwise the build breaks, or the bar color changes quietly. I also need to check that no code still uses ColorIds2 before it can go away. A test would check that the navigation bar color this screen sets matches the NAVIGATION_BAR resource in both light and dark mode.